Version comparison goes wrong when a part has a leading zero. "01" and "1" are the same number, but the comparison stops at that part and returns equal, so "1.01.2" against "1.1.3" comes out as 0. Later parts must still decide the result.

The while loop in VersionChecker walks both split arrays and advances only while the parts are equal as strings. At the first part that differs as text it stops. The code after the loop then compares that part numerically. For "01" against "1" the numbers match, so it returns 0 and never looks at the later parts. That is how "1.01.2" and "1.1.3" end up equal. The fix belongs in the loop: a part that is textually different but numerically equal should count as a match so the walk continues.

I keep the string check first and add an Integer.valueOf comparison with equals, not ==, because boxed values outside the small cache would break. The short-circuit means identical parts are never parsed. Parts that differ as text and are not numbers would now throw NumberFormatException inside the loop. The code after the loop probably parses them anyway, but that still needs a look. A test should check that "1.01.2" against "1.1.3" returns -1, and that plain cases such as "1.1" against "1.1" still behave as before.